The bottom-sheet show listener finds the sheet view by a hard-coded integer resource ID. Such literals break silently whenever resource IDs are regenerated, and they hide which view is meant. It should refer to the sheet view through the app's generated R class, like the other screens.

Right now onShow casts the dialog to BottomSheetDialog and calls findViewById with the raw number 2131362450. It passes the result to BottomSheetBehavior.from and sets STATE_EXPANDED so the sheet opens fully expanded rather than at peek height. The literal only works while the build happens to assign that exact value. If resources shift, findViewById probably returns the wrong view or null, and BottomSheetBehavior.from then fails at show time. The same cleanup of raw IDs is going on across packages, for example in StatusFragment and the media gallery adapter.

I'll add an import of com.dalsanix.anywhereworks.R and use R.id.design_bottom_sheet, the container the material BottomSheetDialog uses. I keep the existing lookup and only swap the literal, so the expand behaviour stays the same. A quick check should confirm the sheet still opens expanded and that the lookup returns a non-null view.